The form's startup steps in Main each repeat the same loop by hand: fetch the form, walk a list such as the global variables, components or events, and call one numbered procedure on every entry. This happens four times across lambda2, lambda4 and lambda7, which makes them noisy and easy to get subtly out of step. The lookup helper also repeats the binding check instead of using the existing one. I want these startup routines tidied so each step reads as one intent, with behaviour left exactly as it is.

Today lambda2 fetches the active form and, for each entry in globalVars, applies procedure(19) with that entry as the only argument. lambda4 does the same over components with procedure(20). lambda7 does it twice, events with 23 and then components with 22, before running the formDoAfterCreation thunks. Every loop wraps the entry in a one-element Object array and calls applyN. Separately, lookupInFormEnvironment calls formEnvironment.containsKey itself, even though isBoundInFormEnvironment sits right below it. That method's body is not visible here, so I still need to confirm it is exactly that containsKey check before relying on it.

I'll add a small private instance method on Main that takes a selector and a list and applies that selector's procedure to each entry in order. Each loop then becomes a single call. It is private, and it throws Throwable like the lambdas that call it, so exceptions still propagate unchanged. I'm not turning it into a general Scheme-style map that returns results, because every call site ignores the return values and then returns Values.empty. I'm also leaving the formDoAfterCreation loop alone, since it invokes each thunk with no arguments rather than passing entries to a selector.

Order matters. Events must still be registered before components get their properties, and iteration within each list must keep list order. In lambda2 and lambda4, form() is now called twice. That is harmless because it only reads the active form. A test should check that each selector receives every entry exactly once, in order, that an empty list makes no calls, and that lambda7 keeps its event, property, thunk sequence.